The test classes each carry their own copy of the code that makes a 1024-bit RSA key pair and a BouncyCastle self-signed certificate. The copies are near-identical and drift apart in small ways. I want one shared version that every test uses, so key and certificate setup reads the same way everywhere.

Right now PKCS8Test builds its key pair inline with KeyPairGenerator.getInstance("RSA") initialised to 1024 bits. PKCS12Test, SignedDataTest, EnvelopedDataTest and EnvelopedMessageTest each repeat that call, and most also carry a private selfSigned helper. Those helpers differ only in CN, serial number, signature algorithm and return type: some return raw bytes, others a jcaos X509Certificate. I am moving both helpers into top-level functions in the com.soltato.jcaos test package: rsaKeyPair(), and selfSigned(keyPair, cn, serial, signatureAlgorithm). A base class would also work, but top-level Kotlin functions need no inheritance.

The signature algorithm defaults to SHA256WithRSA because most callers use it. PKCS12Test passes SHA1WithRSA explicitly so its certificate stays as before. In PKCS8Test the only edits are the import and the call, and the unused KeyPairGenerator import goes. The tests should keep passing with their existing assertions: PKCS8 round-trips with the right password and fails with a wrong one.